Three static helpers in FavoriteDbHelper are named as if they change data: removeFavoriteByPair, updateFavorite and removeFavoriteAtLocation. In fact each one only asks whether a matching favorite exists and returns a boolean. Comments inside the methods warn about this, but callers still read as if they delete or update favorites. The helpers should have names that say they only check for existence, so call sites are honest and misreads stop.

Each of the three helpers opens the adapter, makes one existence query, closes the adapter and returns the result. removeFavoriteByPair calls favDb.existsByLocation, updateFavorite calls existsByBufferString, and removeFavoriteAtLocation calls existsByPosition with an x and y. No row is deleted or modified. The only thing keeping readers from that trap is a comment in each method saying that nothing is removed or updated. The cause is plain naming drift. I could keep the old names and lean on the comments, or add delegating aliases. Renaming is better because the comments then have nothing left to explain. I'll name each method after the adapter query it wraps: existsFavoriteByLocation, existsFavoriteByBufferString and existsFavoriteByPosition. That puts the lookup key in the name and makes the three easy to tell apart. Parameter lists, the queries in the bodies and the Javadoc stay the same, so the behaviour is exactly what it was, and the explanatory comments go.

Every caller has to be renamed too. UIInfoContactInfo calls removeFavoriteByPair inside its address loop, and there it sets a local called removed from what is really an existence check. That local probably deserves a second look, but renaming it is out of scope here. I still need to search the project for callers of updateFavorite and removeFavoriteAtLocation. A test should pin down that each renamed helper returns true for a row that matches and false otherwise, and that the row is still in the database after the call.